The generated GraphQL input types in the property manager type package do not build against the Apollo runtime. EmergencyContactInput and the related input classes wrap optional fields with AuditData instead of Apollo's Input type. Their marshallers also do not match the current writer API. They need to compile and marshal correctly again so that mutations like updating emergency contacts work.

Right now EmergencyContactInput imports data.AuditData and builds the optional relation field from AuditData.absent() and AuditData.of(...). Its marshaller checks a present flag, and marshal(InputFieldWriter) declares no exceptions. The Apollo runtime's InputFieldWriter methods throw IOException, and its Input type exposes a defined flag. So the override does not line up with that API. Sibling classes such as UpdatedIndividualContact already check .defined, but they still need the same Input import and throws IOException, so this file is not the odd one out. I'll switch it to com.apollographql.apollo.api.Input, add throws IOException to marshal, check .defined, and use Input.fromNullable in the builder.

fromNullable matters for the edge case. Passing null to relation(...) should still mark the field as set and send an explicit null, as the builder's comment says. Leaving it unset should omit the field. I should check that fromNullable keeps the field defined when given null. The same rewrite applies to EmailReciepientResourceType and EmailInspectionReportType, where list writers also need throws IOException and writeObject instead of add. A test should marshal three cases and pin the output: relation unset (field omitted), relation set to null (null written), and relation set to a value (that value written).